On the high score entry screen, the letter 'u' can't be chosen. Cycling through the characters goes straight from 't' to 'v', so players whose names need a 'u' can't enter them. Every lowercase letter should be selectable, in alphabetical order.

The `letters` array in HighScoreScreen lists the selectable characters. It runs a–t and then jumps to v, so 'u' is missing. The letter indices wrap within 0..letters.length-1 in keyPressed, so the wrap is driven by the array length. Inserting 'u' between 't' and 'v' should be enough. Everything after it shifts up by one, and DOWN from index 0 still lands on the last entry. I'd rather fix the table than special-case 'u' in the key handling. The table is the single source for which characters exist.

A test should pin the ordering down. From the entry screen, pressing UP twenty times should step letterIndex1 through 1..20 and land on 'u'. With the other letters set as before, the saved name should come out as "u.a". Any older expectation that assumed the old ordering, such as one expecting "b.a", needs updating to match.